Stage edit screens and several other activities cast values they pull from typed collections: stages from the match's stage list, listings from the match map, notes, edit fields and squads. These casts add clutter and suggest the collections are untyped, which misleads readers. Remove them without changing behaviour.

In ActivityModifyStagePrs, the code fetches a stage by stageIndex from match.getStages() and casts it to Stage. It does this once to read the original targets and once to get the existing stage before saving. getStages() is iterated elsewhere as Stage elements, so it probably already returns a List of Stage. That makes the cast redundant noise, maybe left over from when the list was raw. I'll drop the cast and let the generic type do the work. I won't add helper accessors, because the typed list already says everything needed.

The same pattern shows up in other places. ActivityModifyStageSteel and StageChoiceListener cast stages. ScoresEditActivity casts notes, EditText fields and Double times. Several activities cast Listing from AppState.getMatches(). ActivityShooterList casts squads and the TreeMap. There is also a redundant int cast on getIntExtra. I'll clean these up together. Behaviour shouldn't change: indexes and null checks stay the same. The compiler is the real test here, and the existing stage edit and save flows should still work as before.